Group expenses saved from the add-group-expense screen can end up with their values in the wrong fields. Who paid, the description, the category and the date do not reliably land where GroupExpenseModel expects them, because the helper that builds the expense takes its values in one order and hands them on in another. The names in this fragment make this worse. The fields holding the chosen category and payment mode are called description and paidBy, and the preferences helper is called adapter. Each saved expense should carry its title, category, date, amount, mode, note and payer in the correct slots, and the names should say what they hold.

Today createGroupExpenseObject takes paidBy, description, amount, category, paymentMode, date, time and split. It forwards them to GroupExpenseModel as paidBy, description, category, amount, paymentMode, date, time, split. The comment beside that call says the model takes category before amount. The model's real order appears to be title, category, date, amount, mode, note, paidBy, split, which I still need to confirm against its declaration. If so, the payer goes in as the title, the category goes in as the date, the date goes in as the note, and a time value goes in as the payer. Most of these are plain Strings, so the compiler accepts the misalignment and nothing fails loudly.

One option is to just reshuffle the arguments at the constructor call. I would rather make the helper's own parameters follow the model: title, category, amount, date, mode, note, paidBy, split. Then the constructor call differs from the parameters in only one place, where date comes before amount, and the comment is reworded to name that single swap. Named arguments would be even more robust, but I keep positional calls and correct the comment so the next editor knows about the one place the orders differ.

The fields have the same naming problem. ExpenseClickListener writes the lowercased category into description and the lowercased paymentMode into paidBy, and later reads them back as str3 and str4. Storing a payment mode in something called paidBy, next to paidByPhoneNum, invites exactly this kind of mix-up. I rename them to expenseCategory and expenseMode and update the listener's reads and writes. The PrefsHelper field adapter becomes prefsHelper, both where it is built in onCreateView and where generateId is called for expenseId. The lateinit comment is updated to use the new name.

The listener's actual call into createGroupExpenseObject must be checked against the new parameter order, because a reordered call still compiles. A test should build an expense from distinct values and check that each model field gets its intended value.